The head-image loading in MineFragment2 calls Glide through short, unclear names (b_2, c, h, b, and a repeated three times). That makes the request hard to read and review. It should use Glide's standard, readable API, matching the other avatar-loading call sites, with the same behavior.

Right now loadHeadImage builds options with g.d() and then chains b_2.c(getContext()).h().b(url).a(placeholder).a(options).a(target). The three a calls do different jobs, told apart only by argument type. With the int resource it sets the placeholder, with the g it applies options, and with the n<Bitmap> it starts the load into the target. Nobody can see that at a glance. I'll write it as Glide.with(getContext()).asBitmap().load(...).placeholder(...).apply(options).into(...) and swap the b_2 import for Glide. The asBitmap step matters because onResourceReady expects a Bitmap.

The aim is the same behavior with clearer names, so I won't add an error drawable here, even though another dialog sets one. I'll also leave g, n and f alone; those names stay unclear but are out of scope. The same rewrite applies to the other avatar, banner and gift loaders. I still need to confirm the readable method names resolve on the Glide dependency the project uses. A check should pin down three things: the placeholder appears, the bitmap arrives, and headImage becomes visible.